When a residual graph file already carries flow on its edges, the super source and super sink edges that get added on load start with zero flow. The preflow-push then reports a maximum flow that ignores the flow given in the file. These edges should carry the flow that balances their node, so the loaded flow counts toward the result.

Right now, Event_Residual_LastEvent joins the super source to every source and every sink to the super sink. The capacity is the sum of the node's own edge weights, and the flow is always 0. If a file gives "edge A B capacity 5 flow 5", A ends up with 5 leaving and nothing entering from the super source. B ends up with 5 entering and nothing going to the super sink. The connecting edges should instead carry each node's excess: minus the excess of a source on the super-source edge, and the excess itself on the sink-side edge. I can read that through ResidualNode.getExcess. This relies on the excess already reflecting the parsed edge flows when the last event runs, which I probably need to confirm. The expected strings in GraphParserTest change to match, for example "+A9/2" and "+A8/1 AB8/1 B-8/1".

In PreFlowPushTest I reuse excessFlowsBackToTheSource. After disposing the first gui, I load a two-node file whose only edge is already full. The test then checks that the output reports a maximum flow of 5. It also checks that the single TransferB- text reads "5/5", which means the given flow reaches the super sink.